HttpHelper is called through a scattered set of overlapping request methods: post, get, request, requestWithParams, postForm and postParams. Each screen picks whichever one it likes. Bring this fragment onto the consolidated calls the rest of the app is moving to, so request behaviour stays consistent and easy to maintain.

This fragment makes two HttpHelper calls. The course-hour lookup posts a built parameter set through post(), with the literal 8 as the message id, which the comment ties to courseDetailWhat. The points ("jifen") call builds a full query-string URL and fires get(). Other screens such as StudyFragment, LivingActivity and CourseFragment are being switched to getRequest() for plain URL fetches and postJsonWithBody() for calls that send a parameter body. If this fragment stays on the old names, it will fail to compile once those names go away, or it will keep a different code path alive. So I map post() to postJsonWithBody() and get() to getRequest(). Nothing else changes: the URLs, parameters, handler and message ids all stay as they are.

The course-hour endpoint will now receive a JSON body. It previously got whatever post() sent, probably a form body, so the server side still needs a check that it accepts JSON. A test should confirm that the course-hour reply still arrives as message 8. It should also confirm that the points request still goes out as a GET with the URL it had before.